The search-commands check in the main activity tests (a calculator result that copies its value to the clipboard, and a setting's command that opens that settings screen, SwitchTask2 opcodes 25 and 24) cannot be trusted where it sits. The view models' factory keeps the first application created in a test JVM, so when this check runs after other tests it probably talks to a stale application. It should run with an application of its own and give a reliable answer. The behaviour it checks stays the same: typing "12 x 3" shows "= 36", and "Wi-Fi" offers "System settings".

Right now `searchCommandsCopyTheResultAndOpenTheSetting` lives in `MainActivityTest` next to many other tests that each launch `MainActivity` through `launch(true)`. It taps "Search or plan something", sets the field's text through the SetText semantics action, and waits on `textsShowing` for "= 36". It then taps that result, reads the clipboard from the activity, and finally types "Wi-Fi". After tapping "System settings" it expects `Settings.ACTION_WIFI_SETTINGS` as the next started activity on `RuntimeEnvironment.getApplication()`.

The problem is that the view models' factory holds on to the first application it sees in the test JVM. Robolectric hands each test a fresh application, so any test after the first gets view models bound to an earlier one. The copy and the settings intent then probably go through that stale context, while the assertions look at the current application's clipboard and started-activity queue. I could reset or rebuild the factory for each test, but that means touching production code just for tests. Giving this test a class of its own is the smaller step and leaves the factory alone. It probably only helps if the test runner gives each class a separate JVM, and I still need to confirm that in the build setup.

The new class still needs the helpers, and they stay in `MainActivityTest`. I'll make `tap`, `texts` and `textsShowing` package-private instead of copying them; they are static and have no state, so sharing them costs nothing. I won't reuse `launch`. The new class does its own setup: it turns off the animator duration scale, sets `NetworkPreferences.settingsState` to a fresh `NetworkSettings` that keeps the current `enabled` value, builds the activity with `Robolectric.buildActivity(...).setup()`, and wraps the body in a try. Once the method is gone, some imports in `MainActivityTest` may be unused (`SemanticsNode`, `SemanticsActions`, `AnnotatedString`, `Settings`), and that still needs a look.

The test's checks stay as they are. The field takes "12 x 3" and shows "= 36". Tapping it puts exactly "36" on the clipboard. Typing "Wi-Fi" brings up "System settings", and tapping that starts `ACTION_WIFI_SETTINGS`. Searching still runs on Dispatchers.IO in real time, so `textsShowing` keeps waiting with real sleeps rather than relying on the looper's clock.